In the calculate home screen, the rule for which scene the path is showing (the one the student picked, or their current scene when nothing is picked) is written out twice. One copy is in the footer build, and a second is inside the "next scene" click listener. If one copy is edited and the other is not, the next-scene button could jump from a different scene than the one on screen. The rule should live in one place so both always agree.

Right now the footer build works out shownPos inline. It takes selectedScenePos unless that is -1, in which case it takes currentScenePos, and uses the result to decide whether a "next scene" footer exists. The click listener on that footer can't reuse the shownPos it was built with. As the comment says, footers keep the listener they were first bound with, so the listener has to re-read state through withState when tapped. For that reason it repeats the same conditional against the fresh state and selects one past it. Having the same expression twice is the problem: a change to how the shown scene is chosen would have to be made in both spots.

I'll pull the conditional into a small private function on the activity that takes a CalculateHomeState. That needs a new import of the state class. Both call sites will use it: the build with the current state, the listener with the state read at tap time. I won't capture shownPos in the listener, because that would bring back the stale-listener issue. Behaviour stays the same, including the -1 sentinel meaning nothing is selected. A test should check three things. With nothing selected, tapping next selects currentScenePos + 1. With a selection, it selects selectedScenePos + 1. After the state changes following the first bind, the tap still follows the latest state.